When the server returns a non-empty font list but none of the entries ends up needing a download, the loading dialog in AppFontDownHelper apparently never closes and the follow-up action never runs. The flow should finish normally: close the dialog and continue, as it does after real downloads.

In onSuccess, AppFontDownHelper walks the returned ElementReqEntity list and builds a TypefaceEntity for each entry. Only some entries go on to build a DownloadTask and bind it to the builder. The loop body I am not changing probably skips entries whose font is already present, so it is possible to reach the listener setup with nothing bound. With an empty download context, the completion callback probably never fires. That would leave viewModel's loading dialog up and run never called.

I will track in a local boolean whether any task was bound. If none was, I dismiss the dialog, call run, and return before setting the listener or starting anything. I use a flag because I would rather not rely on how the builder reports an empty set; how it behaves in that case still needs a look. TwoInchHistoryContentViewModel and HomeHistoryListViewModel follow the same pattern and need the same guard. Mixed lists, where at least one entry is downloaded, keep the existing listener path. A test should pin down two cases. When every entry is skipped, the dialog is dismissed and run is called exactly once. When one task is bound, run is not called early.